Pulling down to refresh the bill list does nothing. No new bills are fetched, so a top-up bought while the list is open never appears. Pulling should re-download the bills and show the blocking progress dialog until the load finishes. This applies to both the bill screen and the per-PID bill screen.

In `onRefresh` the code checks `swipLayout.isRefreshing()`. When it is true, it only stops the spinner. The download and `showDialog()` sit in the else branch. The swipe layout has already turned refreshing on by the time it calls its listener, so after a real pull the else branch never runs. The user sees the spinner stop and nothing else happens. The fix is to keep stopping the spinner when it is on, and then always queue `downloadBillInfo()` on the executor and show the dialog. The dialog already gives progress, and `getTradeInfo` or `isSucc` probably close it. I also rewrite the comment so it states that the layout is already refreshing at this point. The per-PID screen has the same branch and needs the same fix.

A test should copy a real pull. It turns refreshing on, calls the layout's listener, and then checks that a second top-up made while the list is open shows up as an extra row. A fresh activity should also still show that row from the local table after the server is stopped.